Test setup for an Entity takes three lines: construct it with a code, set the same code again, then save it. Department codes already take one line. The same boilerplate is copied across many DAO tests. Entity setup should be as short as the other dimensions.

Right now each test builds `new Entity("WFE1")` or `new Entity("WFE2")`, calls `setCode` with the same string, and then calls `save(entity)`, ignoring what `save` returns. The neighbouring dimensions already use the shorter form. `DepartmentCode surgery = save(new DepartmentCode("WFD1"))` shows that `save` hands back the saved object. The `setCode` call repeats the constructor argument, so it is probably redundant. Before I drop it, I need to confirm that the `Entity(String)` constructor actually assigns the code. If it only fills some other field, the entity would be saved without a code, and lookups by code would quietly miss it.

Once that is confirmed, I can write `Entity entity = save(new Entity(...))` in both tests here. Keeping the returned reference is at least as correct as before, in case `save` returns a different instance than the one passed in. The same boilerplate exists in the budget, staffing, GL, statistic, inflation, employee-hours, report and service-line test helpers, so I'll apply the same change to all of them. No new test is needed. The existing assertions in `runsTheWorkflowOfResponsibleDepartments` and `findsTheUnitOfWorkOfADepartmentsModule` should keep passing, and they confirm that the constructor alone leaves the entity usable by its code.